VideoNamingActivity calls unreadable single-letter methods on its toolbar and action bar, such as a(toolbar), d(), and actionBar.a(false). Its component builder also uses a setter name that no longer matches. The activity should use the real AppCompat and Dagger builder names so it is readable and compiles alongside the other activities.

Right now setupToolbar in VideoNamingActivity calls a(toolbar), then d() to get an androidx.appcompat.app.a_2, and then a(false) and b(false) on it. From the call pattern these are probably setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The sibling activities go through the same sequence with the same letters. I'll switch to the real AppCompat names and ActionBar type. The null check on the action bar stays as it is. The back button listener and the name_it title don't change either.

injectComponent calls .appComponent(...) on DaggerVideoEditingComponent's builder. VideoEditingActivity shares that component and is moving to .setAppComponent(...), so this file must match or it won't compile. I still need to check the component's builder declaration to confirm that name. A test should check that the title is hidden, the home-as-up arrow is off, and the custom back button still triggers onBackClick.